The click listeners copy their fields into single-letter locals such as p, a, i and d before using them. Nothing is gained from this, and it makes the handlers harder to read and review. The handlers should use their fields directly, and what each click does should stay exactly the same.

In PlayNetworkCheckListener.onClick, the field player is first copied into a local p, and every call goes through that local. The calls are checkNetwork, the networkAvailable test, startDownload with the current darsUrls entry after spaces are encoded as %20, and building the "Mobile Network Not Available" dialog with its PlayerDialogClickListener(player, 3) button. DownloadDialogClickListener does the same with p, i and d in its first case and with p2, i2 and d2 in its default branch. PlaylistItemClickListener does it with a, and it also keeps a separate darsId local. None of these locals is ever reassigned. Each is only a shorter name for a field, so I can swap in the fields directly without changing what the code does.

I will replace each local with its field and keep the order of calls and the existing comments. I will leave it as a pure rename: no logic gets restructured, so review stays simple. The same cleanup probably applies to the other listeners in the project, and those still need a look. A regression check should confirm the same outcomes as before. Retrying with a network still downloads the %20-encoded URL. Without a network, the dialog still shows with its text and cannot be cancelled. Tapping a playlist item still passes dars.id under prefs.messageKey.